The list response handlers reach the pull-to-refresh widget through unclear short names: a class `l` for the scroll mode and a bare `j()` call to end the refresh. These don't read as the library's documented API and probably won't build against it. They should use the library's named mode enum and refresh-complete call, with the same paging and spinner behavior as today.

In RecycleCarListResponseHandler, both `a(...)` overloads (the network-error one taking a Throwable and the JSON one) call `car.cartListView.j()` to stop the refresh indicator. After a successful load, the handler sets the mode to `l.PULL_FROM_START` when `cartItems.size() % 10 > 0`, otherwise `l.BOTH`. The logic is fine. The names are the problem: `l` and `j()` don't say what they are, and they probably don't match the public PullToRefreshBase API. I'll import `PullToRefreshBase.Mode` and call `onRefreshComplete()`. I won't add a local alias or wrapper, because every handler uses the same two calls and the library's own names are the clearest fix. The `com.b.a.a.r` base class and its `a(...)` callbacks are separate and I'm leaving them alone.

This has to be done across every handler that uses the widget: FreeToPlay, Search, SearchList, ProductList, FindShop and ZongHeFenLeiDetail. The last one also moves to `LoadingDialog` for dismissing, and it keeps its `% 20` page size. Other files may still reference `l` or `j()` and need a look. No behavior should change. A test should check that the refresh is completed on both the error and success paths, and that 23 items gives PULL_FROM_START while 20 or 0 keeps BOTH.